When a deep link to the event activity carries a "serial" query parameter that is not a decimal number, the app crashes with a NumberFormatException. Such a link should open the details screen empty instead, the same as a link with an unknown serial.

In Event_Activity_Fragment, the deep-link handling reads the "serial" query parameter. When the value is non-empty, it calls Long.parseLong directly. Anything that is not a decimal long, such as letters, a stray space or a number too large for a long, throws NumberFormatException out of that block and brings the activity down. The existing comment even admits this. Since deep links come from outside the app, that input cannot be trusted.

I'd rather not reject the link or add a new error path. I'll catch the exception and fall back to -1, which the following code probably already treats as an unknown serial. The value still goes into the same bundle that is handed to the chosen fragment, so the details open empty. It's worth checking that -1 really matches no item downstream. A test should cover a non-numeric serial, an overflowing value and a valid one, confirming no crash and the expected bundle value.